Signing a transaction in DefaultEosClient swallows every failure. A bad key or an unreachable node when fetching the chain id prints a stack trace and returns null, so callers get a null signed transaction with no cause. Failures should reach the caller as exceptions instead.

Right now the signing method wraps its whole body in a catch of Exception. It prints the stack trace and falls through to return null. That hides real errors like an invalid key or a failed chain id request, which probably surfaces as the client's own exception type. Every caller then has to null-check and still can't tell what went wrong. The only checked exception the body really has to deal with comes from writing into the ByteArrayOutputStream. So I narrow the catch to IOException, wrap it in UncheckedIOException, and drop the trailing return null.

Other exceptions then propagate unchanged. This beats catching everything and rethrowing a generic wrapper, because callers and tests can assert on the real type and message. I still need to check callers that relied on null and update them. A test should pin down two things. A bad key, or an offline node, should make the signing call throw rather than return null. The exception should be the original type, not a wrapper.